STATISTIC_INFO_MGR and STATISTIC_INFO_IDP currently share the privilege code 1040400. A check against either one passes for both, and a code cannot be mapped back to a single privilege. The statistics-management privilege needs a distinct code of its own, separate from the IDP statistics privilege.

Right now STATISTIC_INFO_MGR is 1040400, and the inline comment says it equals STATISTIC_INFO_IDP. Anyone holding the IDP statistics privilege therefore passes a check for the statistics management privilege, and the reverse is also true. The other codes in this block follow a pattern. Group parents end in 0000 or 00, such as 1030400 for CONFIG_INFO_MGR, and children are 1040100, 1040200, 1040300 and 1040400 under the 1040xxx statistics group. STATISTIC_INFO_MGR reads as the parent of that group, so 1040000 is the natural value. I am moving the MGR code rather than the IDP code because 1040400 fits IDP as the fourth child. I am also dropping both explanatory comments, since the collision they describe no longer exists.

The values are probably stored elsewhere too, likely in seeded privilege rows, role grants or menu configuration. Those need a look so that existing MGR assignments move to 1040000 and IDP grants stay at 1040400. Any reverse lookup from code to name should also be checked. A test should assert that all codes in the class are unique, and that STATISTIC_INFO_MGR equals 1040000 while STATISTIC_INFO_IDP stays 1040400.